The URI handling for tel, mailto, geo, market and vnd.youtube links passes the intent action to launchActivityOrToast as literal strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". Hand-typed action strings are easy to mistype, and a typo would only show up at runtime as a failed launch. These call sites should refer to the platform's own action definitions so the compiler checks them. Behaviour must stay exactly the same.

In this scheme-dispatch code, each branch builds a target Uri with IntentFactory.prepareUri and hands an action string to launchActivityOrToast, along with a string resource for the fallback toast. The tel branch first converts the uri with UriUtils.toDialUri and uses the dial action. The mailto, geo, market and vnd.youtube branches all use the view action. All of these actions are written as raw string literals. Nothing is broken today, but a literal gets no compile-time checking and is harder to search for than a named constant.

I'm replacing the literals with Intent.ACTION_DIAL and Intent.ACTION_VIEW. These constants hold exactly the same string values, so the intents that get built are identical. The numeric arguments to prepareUri, the toast resources and the return values all stay as they are. I don't need a local constant or helper, because the platform already provides the names. Intent has to be imported in this file. It probably already is, given how launching works here, but I still need to check the imports. The sms/smsto branch runs only when externalLinks is false, and its body sits outside this hunk, so it should get a quick look for the same pattern.

No new edge cases arise, because the values are unchanged. An existing or added test could check that a tel link launches with action ACTION_DIAL and that mailto, geo, market and vnd.youtube links launch with ACTION_VIEW. Each should keep the same target Uri and toast resource when no activity can handle it.